The invoice and other factories still depend on app.api.OxxoApi. Elsewhere the same Retrofit interface goes by several names, such as AppApi and api.ApiService. Every factory should request the single network.ApiService, so that Dagger has one binding to supply and callers stop disagreeing about the type.

ConfigFactory is a Dagger Factory<RfcService>. It holds a Provider<OxxoApi>, and each get() builds a new RfcService around whatever provider.get() returns. OxxoApi, AppApi and api.ApiService are all names for the one Retrofit interface, so factories across features ask for the same thing under different types. I am unifying on network.ApiService. I am adding app.api aliases such as OxxoApi = network.ApiService, probably for Kotlin callers that still use the old names. Java sources like this factory cannot use a typealias, so the import, the provider field, the constructor, create() and newInstance() all have to name ApiService directly.

The parameter name oxxoApi can stay as it is, and so can the class Javadoc's mention of OxxoApi, because the get() behaviour does not change. RfcService's constructor still needs a look to confirm that it accepts network.ApiService, either directly or through the alias. The sibling invoice, feedback, coupon and history factories need the same edit. A test should check that ConfigFactory.create(provider).get() calls the provider on every get() and returns a distinct RfcService each time.